The FAQ account list callback no longer fits the reworked network layer. The task class it hangs off has moved under a new owner, the field holding the screen's listener has a new name, and the auth-error rerun method has been renamed, so this callback (and its sibling FAQ, invoice and project callbacks) no longer compile. Separately, on an unsuccessful HTTP response the screen is shown the reason phrase, which can be empty or unhelpful. We want the callback to compile against the new layer and to report the numeric HTTP status instead.

Right now FaqAccountListCallback holds an ApiClient.AccountTask as outer. It casts outer.listener to FaqAccountListener to reach the VplateSettingFaqActivity, and on an auth error it calls outer.retry(outer.activity). When the HTTP response is unsuccessful, it passes response.raw().message(), the reason phrase, to showNetworkErrorCode, then calls showError with an empty code. The task class now belongs to ApiManager, the listener field is now callback, and the auth-error rerun is refreshThenExecute. Every reference here has to follow those names or the file won't build. This is a rename, so the cast targets, the layout and adapter setup, and the empty-string showError calls all stay as they are.

I'm switching the HTTP-failure argument to response.code() rather than keeping the raw message. The status number is always present. The reason phrase can be blank, for example when the server sends none. This probably depends on showNetworkErrorCode now taking the numeric code, and I still need to check its signature on the activity side. I'm keeping the unchecked casts on outer.callback and not adding instanceof guards. The class doc already states the contract, and the sibling callbacks rely on the same one.

The same edits apply in lockstep to the payment, service guide, invoice list and project create callbacks. All of them share the outer.callback cast, the refreshThenExecute call and the response.code() argument. Any other users of the old task class and field names still need a look. A test should pin down three things. First, a non-2xx response hands its status code to showNetworkErrorCode and calls showError(""). Second, an auth-error body triggers refreshThenExecute with the task's activity and does not show an error. Third, a non-auth server error forwards res.code to showError.